On the company onboarding business details screen, two things go wrong. First, picking the placeholder country "Other" does not stop submission, so users can continue without choosing a real country. Second, when a category position was set earlier, the subcategories that load do not belong to that category. Both should behave correctly.

Today the validation compares the selected country in mSpinnerCountry against "others" with equalsIgnoreCase. The task suggests the blocking entry is meant to be "Other", so I'll match "other" case-insensitively so that it sets the R.string.for_country error and marks the form invalid. I'm probably right that the spinner label reads "Other", but I still need to check the country list source to make sure it isn't "Others" somewhere.

In the subcategory path with no saved category name, when categoryPosition is not -1 the code passes String.valueOf(categoryPosition) to getSubCategory. That sends a spinner index where the call expects a category id. I'll look up list.get(categoryPosition).getId() instead. I'm leaving the else branch as it is. It still uses the decremented id of the currently selected item, and a non-numeric id still throws and is caught. One edge case is that categoryPosition must be a valid index into list, or the lookup fails. I'll update the comment to match. A test should check that selecting "Other" makes validation fail, and that a preset categoryPosition requests subcategories using that category's id.